Every IPay request class (add beneficiary, delete beneficiary, register verify, transfer and others) carries its own identical copy of the Volley plumbing: queue setup, session, logging, retry policy, Crashlytics reporting and the try/catch around JSON parsing. Any fix to timeouts, error reporting or session handling has to be repeated in each file and is easy to miss in one. The delete-beneficiary request should keep exactly the same behaviour for callers ("DELETE" on SUCCESS, "ERROR" otherwise, the same error handling), while holding only its own response logic.

Today IPayDeleteBeneficiaryRequest implements Volley's Response.Listener and Response.ErrorListener itself. Its serverRequest stores the RequestListener, builds a CustomStringVolleyRequest with a static SessionManager, logs the URL and encoded params when AppConfig.LOG is on, remembers the URL for crash reports, and sets a DefaultRetryPolicy of 300000 ms with one retry. onErrorResponse records the Volley error to Crashlytics and reports "ERROR" with AppConfig.ERROR. onResponse parses the JSON and reads statuscode and status. On SUCCESS it refreshes the sender through IPayParser.sender with IPayConstant.IPAYDMR, the parsed remitter limit and IPAY_BENEFICIARYDETAIL, then reports "DELETE". Otherwise it reports "ERROR" with the server's status. Any exception becomes "ERROR" with "Something wrong happening!!!" and a Crashlytics record.

The only part specific to this class is the short block inside onResponse. Everything else is copied word for word in the add-beneficiary, register-verify, transfer and other IPay requests. I want that shared part to live in one place, a generic ServerRequest<RequestListener> base in com.quadanex.requestmanager. This class then only overrides onReply(JSONObject) and hands results on through report(...). Because onReply is declared to throw Exception, I can drop the local try/catch. The base has to catch the exception and produce the same "ERROR"/"Something wrong happening!!!" result, along with the Crashlytics record. I still need to confirm the base actually does that, and does it with the same message text.

I considered a smaller step: a static helper that only builds and queues the Volley request, with each class keeping its own listener callbacks. That would still leave the error path and the parse-failure path duplicated in every file, and those are the parts most likely to drift. Letting the base own the whole request lifecycle and exposing just one hook for the parsed JSON removes the copies entirely. A generic type parameter keeps the door open for requests that use a different listener interface.

There are a few edge cases. Callers probably invoke getInstance(context).serverRequest(listener, url, params), so the base must keep that exact method name and signature, or every call site breaks. The static mInstance singleton stays, and getInstance still keeps whichever context created it first. I'm only renaming the parameter. In the old code the session was created inside getInstance, so calling the public constructor directly left it null. Moving session creation into the base constructor should close that gap, though I need to check the base really does it. The base should also keep the 300000 ms timeout with one retry and the conditional logging, so behaviour does not shift quietly. If the server replies without statuscode or status, getString throws. That must still reach the listener as "ERROR" and must not crash.

The other request classes in the package get the same treatment. Each keeps only its own onReply, with its own success tag: "BENEADD", "REMITTER", "TRANSFER" and so on. After that the Volley, AppConfig, SessionManager, MapQuery, Crashlytics and Map imports are no longer used here and can go. I should check that nothing outside reads the old public fields (mRequestQueue, mContext, requestListener, session, TAG), since they disappear.

A test should pin down four paths using a fake RequestListener. First, a SUCCESS reply triggers the IPayParser.sender refresh and delivers ("DELETE", status). Second, a non-SUCCESS reply delivers ("ERROR", status). Third, malformed JSON or a missing key delivers ("ERROR", "Something wrong happening!!!"). Fourth, a Volley error delivers ("ERROR", AppConfig.ERROR). Running the same checks against one sibling class would confirm the base behaves the same for all of them.